NetworkMgr announces its first creation by sending CameraServer a bare numeric message code (524288). That number says nothing about its meaning and can drift from the codes that listeners match on. The notification should use a named message id shared across the SDK, with the same value and behavior.

Inside NetworkMgr's singleton creation, once the instance is built the first time, it calls CameraServer.intance().notifyMsg with a MsgData carrying 524288 and a null payload. Other notifiers in the SDK do the same thing with numbers like 196625 for camera added and 65589 for snapshot. Those are moving to constants on com.rendara.sdk.cambase.Msgid, and this call site belongs with them. I'll import Msgid and use Msgid.NETWORK_MGR_CREATED. I am keeping a single shared table of ids rather than a private constant in NetworkMgr so that senders and listeners all refer to one definition.

The only real risk is the constant's value. Msgid.NETWORK_MGR_CREATED must equal 524288, or any listener still switching on the raw number will stop firing. I still need to look at Msgid and at the listeners that handle this message. The null payload and the notify-once-on-first-creation placement stay the same. A test should build the manager once and assert that exactly one message with id 524288 goes out.